The play screen no longer builds against the rest of the project. Shared pieces it depends on have been reorganised and renamed: the animation helpers, the animated button's sound and press API, the game-services tracking and achievement calls, the board's UI listener callbacks, and the base stage's per-frame hook. The play screen still calls the old names, so the game won't compile. The screen needs to follow the new API while keeping its behaviour exactly as it is now. That covers the pause button, score and gift animations, the level-complete and retry flows, combo tracking, and what runs when the board goes idle.

PlayScreen is still written against the old shapes. It animates labels with ActorEffects.fadeSlideIn and ActorEffects.bounceIn. It wires the pause button through setClickSound and addAction. It reports gifts and long combos through onGiftCollected and onLongCombo, and levels through submitEndlessLevel and submitLevel. It calls onLevelStart(0) before restarting a level, and it hooks the frame loop by overriding update(float). Around it, the GameListener.UiListener interface now declares onFinish, onRefreshFail and onBoardReady where it used to have onShow, onHide and onFinish. Other dialogs already use AnimatedButton.press(Actions.run(...)) and call showInterstitial(0) where PlayScreen still calls onLevelStart(0). So the cause is drift, not a logic bug, and the fix is to bring this file in line.

The listener callbacks are the risky part. The name onFinish exists in both the old and new interface, but it means something different. The old onFinish ran onBoardIdle. The new onFinish takes the slot of the old onShow, which ran completeLevel. If I matched methods by name I would quietly swap the level-complete handler with the board-idle handler, and the compiler would not catch it. So I map by slot. onShow's body, completeLevel, moves into onFinish. onHide's body, completeLevelAlt, moves into onRefreshFail. The old onFinish body, onBoardIdle, moves into onBoardReady. onCountdown keeps its count >= 11 check and just calls the renamed tracking method, trackPerfectPopping.

For the effects, I call fadeSlideIn and bounceIn through Actions. The how-to-play screen already uses Actions for shake and rotateSpin, so the helpers have probably been consolidated there. After that, nothing in this file refers to ActorEffects, so its import goes. The pause button gets setMode(SoundEffect.Select) and press(...) with the same pause runnable. The game calls become trackGiftCollector, unlockLevelAchievement and unlockAdventureAchievement, still passing level.level and GameMode.modeRank(level.mode). Both restart paths, the direct one and the one inside the confirm dialog, call showInterstitial(0).

The frame hook becomes a final override of act(float delta) that calls super.act(delta) first. The rest of the body stays as it is: the displayed score climbs toward score and never overshoots, and the finish check waits while pendingGifts is non-zero. I'll also fix the gift comment so it says the finish check lives in act. I should confirm that BaseStage really exposes act now and no longer has update. If both still existed, overriding the wrong one would compile but never run, and the score and finish logic would stall.

I'd rather not keep thin adapter methods under the old names, on the game object or the listener. Other files are already moving to the new names, and two sets of names would leave the onFinish ambiguity around for good. Other callers of the renamed methods probably need the same treatment, and the compiler will point to them, except for the onFinish case. So I'll search for any other UiListener implementations and check each one by behaviour.

For tests, the thing to pin down is the callback mapping. The board reporting completion should run completeLevel. The alternate outcome should run completeLevelAlt. The board becoming ready should run onBoardIdle. A countdown of 10 should not trigger tracking, and 11 should. I'd also check three behaviours: collecting a gift raises pendingGifts and holds the finish check until the "+1000" label lands; tapping pause still pauses with the Select sound; and both restart paths still show the interstitial before startLevel.